On the margin page, tapping one of the three price cards before loadPayInfo has filled in enough options (or when it returns fewer than three) crashes the app, because the handler reads a price that isn't there. A tap on a card whose option isn't loaded should simply do nothing, with no selection change and Next left as it was, so the page stays usable.

In the click handler, the cases for check_price_1, check_price_2 and check_price_3 each assign marginParams.money from priceOptions at index 0, 1 or 2. They then swap the card backgrounds between the check drawable and the gray one and turn Next orange. The existing comments already say each card needs at least one, two or three loaded options, but nothing enforces that. If the list is empty or short, for example because the request is slow, has failed, or returned only one or two prices, the get call probably throws an index-out-of-bounds exception and the activity dies.

I'll put a size check at the top of each case that breaks out when priceOptions has fewer entries than the card needs (fewer than 1, 2 or 3). Breaking before anything is assigned means marginParams.money, the card backgrounds and textNext are all left untouched, so a premature tap has no visible effect. I prefer this to hiding or disabling the cards: that would need a look at where loadPayInfo updates the UI, and the guard keeps the fix inside the handler. I'll also extend the comments to say a tap does nothing when the option is missing. Tests should check that tapping each card whose option is missing, with an empty, one-item and two-item list, does not crash and does not enable Next, and that with three options each card still selects the matching price.